The room-selection popup, where users pick, buy, rename or set a default room, no longer fits the popup base class it extends. That class's accessors for the hosting activity, the attached state and the dismissed state are now probably Kotlin properties, but this popup still calls them as Java-style getter methods, so it likely fails to build or at best reads inconsistently. Please bring this popup in line with how the base class now exposes those values. Nothing visible to the user should change: same confirm dialogs, messages, scroll retry and ignored late responses.

Right now SelectMyRoomPopupView reaches its host activity through getBaseActivity() in every place that shows a message or a confirm dialog. That covers the "not enough cookies" prompt that links to the store, the buy-room confirm, the set-default confirm, the rename editor, and the error and success messages in handleSetRoomDefaultCommand, handleBuyRoomCommand and handleSetRoomNameCommand. It also calls isAttached() inside the DelayCommand scroll-retry listener and getDismissed() at the top of onCommandCompleted. These are getter calls against the popup base class.

The need comes from the surrounding classes being reshaped. In sibling popups such as MovePetPopupView and SelectFriendRoomPopupView, isAttached() is becoming the property isAttached. Elsewhere accessors shift in both directions: isEditingMode and isPetChance2Avail become function calls, while getCurrentChanceType(), getHour() and getItemCategory() become property reads. So this is probably about matching each member to its current declared form rather than a single sweep in one direction. For this file, the base popup probably declares baseActivity, isAttached and dismissed as Kotlin properties, and Kotlin does not let you call a Kotlin property's getter by its get-name. So the old calls most likely stop compiling.

The fix is to read those members as properties: baseActivity?, isAttached and dismissed. I keep the safe-call on baseActivity, because the activity may be gone by the time a response arrives, and the old code already treated it as nullable. I considered adding a local helper function here that wraps the property to keep the old call shape. I reject it because it would only hide the base class's real API and differ from how the sibling popups are being updated.

There are a few edge cases to check. Inside the DelayCommand listener, the lambda takes command as an explicit parameter rather than as a receiver, so a bare isAttached should resolve to the popup's member and not to something on Command. Still, I want to confirm that nothing in scope shadows it. The same applies to dismissed in onCommandCompleted: no local or parameter with that name should intercept it. The early return there has to keep dropping responses that arrive after the popup closed, before the loading state is cleared. In the not-enough-cookies and set-default paths, the showConfirmMessage result is still used to relabel the OK button, so the property form must return the same object the getter did. The semantics stay equal as long as the base class's getter is unchanged.

Other files need matching edits, and those appear to be part of the same sweep: MyRoomActivity, EditRoomActivity, MovePetPopupView and SelectFriendRoomPopupView. Beyond those, other subclasses of the popup base that still call getBaseActivity(), isAttached() or getDismissed() probably need the same change. A project-wide search is worth running before calling this done, because any leftover call should surface as a compile error rather than at runtime.

For verification, compiling is the main check. Behaviourally, a test should confirm three things. First, a command completing after dismissal changes no views and shows no message. Second, a failed JSONCommand for buy, set-default or rename shows its errorMsg through the host activity. Third, the scroll retry stops once the view is detached. It would also help to confirm that the store-confirm popup still gets its OK button relabelled to the cookie store text.